The database entity classes use mixed names and packages. Some, like Wallet and MtcBalance, sit in app.db.entity, and others, like CompanyEntity and PatientEntity, sit in an older client package. In mapper code it is hard to tell a stored row from a domain object of the same name. Stored entities should follow one clear naming convention.

WalletMapper takes a stored Wallet from app.db.entity and builds a domain EthWallet from its address and keystoreFile. It null-checks the input first. The bare name Wallet reads like a domain type, which is the confusion I want gone. The entity is being renamed to DBWallet, the same treatment as DBMTCBalance, DBCompany, DBCredentials and DBPatient. So WalletMapper has to change its import, its Transformer type parameter and the parameter type of transform. Its behavior stays the same. The fields it reads, address and keystoreFile, are assumed to keep their names after the rename.

I could have put a package qualifier on the type instead. But then the ambiguity would still be there at every use, so I'm doing a real rename with a DB prefix. Every other reference to Wallet, such as DAOs, the database class and other repositories, probably needs the same update, and I still need to check them. A test should pass a DBWallet with a known address and keystore file and check that the EthWallet carries both through unchanged.